The download fragment checks incoming fragment events against the bare number 5007. Other screens do the same with their own magic numbers. This makes it hard to tell what each event means and easy to mismatch codes between senders and listeners. Event codes should be referenced by meaningful shared names.

Right now `MyDownLoadFragment.onEvent` calls the base handler. It then reads `event.getCode()` into a local and compares it to the literal 5007. When that matches, it casts `event.getData()` to a `DownLoadBean` and, if that is non-null, passes its list to the adapter. The literal says nothing about which event it is, and the sending side presumably uses the same raw number. A typo on either side would fail silently.

I'll replace the literal with a named constant from `EventCode`, under a `User` group, as `DOWNLOAD`. The neighbouring fragments move their own codes into the same place at the same time, for collect, user update and WeChat login. A per-file constant would keep the numbers scattered. The constant must keep the value 5007, or existing posters stop reaching this listener. Whoever posts this event should also switch to the constant, which I still need to check. Behaviour, including the null check, stays unchanged. A test would post the event with a `DownLoadBean` and confirm the adapter receives its list.